The security manager base class still casts elements it reads from typed lists, such as the registered security providers and the users found by UID, even though the element types are already known. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped without changing behaviour.

In the loop that keeps providers sorted by ascending startup value, each element of scurityProviders is cast to SecurityProvider on retrieval. When resolving a user ID, the first element of a List<User> from MemberHelper.getAllUserDNs is cast to User before calling getDN. Since users is declared as List<User>, that cast does nothing. The provider list's declared type is probably also generic over SecurityProvider, which would make its cast just as redundant. I need to check the field declaration, because if it were raw, dropping the cast would not compile. Removing the casts changes nothing at runtime: the ordering rule, where ties go in front, and the rule that only a single UID match sets userId both stay as they are.

No other files change alongside this. No new test is needed. Existing tests for provider ordering and for UID-to-DN resolution should keep passing unchanged. A successful compile with no new warnings is the main check.